The submission list's dismiss listener is hard to read. Its constructor parameter is named `i2`, the switch works on a throwaway local copy of the kind, and the class comment talks about a "first" and "second" dialog without saying which flags those are. The code should read clearly and behave exactly as it does now.

Right now `SubmissionListDismissListener` stores a kind and an owning `SubmissionListFragment`. On dismiss it copies `kind` into a local `i` and switches on that local. Kind 0 sets `deleteAllDialogOpen` to false, and any other kind clears the other flag. The parameter name `i2` and the extra local add nothing. The comment's "first dialog" and "second" force the reader to open the fragment to learn which flags are meant. This is cleanup and not a bug fix. I want the class to match the renaming done in the nearby listeners and in `ListenerNotifier`.

I'll rename the parameter to `kind`, switch directly on `this.kind`, and rewrite the comment to name `deleteAllDialogOpen` and `detailDialogOpen`. I'm not converting this into separate classes or lambdas per kind, because callers construct it with an int kind and I don't want to change them. Behaviour must stay the same: kind 0 clears only `deleteAllDialogOpen`, and every other value falls through to the other flag. A test that dismisses with kinds 0, 1 and some other value and checks each flag would pin that down.